DefaultedCopier is meant to build a CarrierStatsProto straight from a cellular stack snapshot. Today it takes a separate CarrierStatsSource, and CellSnapshot has no fields for carrier and cell values such as carrier id, MCC/MNC, signal readings and timing advance. The stack should carry those values with their presence bits, so one snapshot feeds the mappers and the carrier stats copier alike.

CellSnapshot now holds the stack id, timestamp, RAT, cell info request, per-cell records, metrics, and a set of ints tracked in bitField0_ (groupId 0x2, subIndex 0x4, txPower 0x10 through pmi 0x200, count 0x400 through sizeB 0x8000) and bitField1_ (extraA 0x1 through extraD 0x8). Bits 0x10000 and up in bitField0_ are free. DefaultedCopier reads source bit 4 and then bits 65536 through Integer.MIN_VALUE, moving each of the latter down 14 places into the target. Since bit 4 on CellSnapshot is subIndex, pointing the copier at CellSnapshot means cbrsSubId comes from subIndex, and the sixteen upper bits need matching fields.

I am adding sixteen public ints after extraD, in the order the copier walks them: carrierId, mcc, mnc, rssi, lac, cid, psc, bandId, earfcn, pci, dbm, asu, snr, rsrq, rsrp, timingAdvance. These map to presence bits 0x10000 through 0x80000000. Reusing bitField0_'s high half is better than starting new fields in bitField1_, because the copier's shift-by-14 scheme depends on that exact layout. The class comment should list the new range and say DefaultedCopier reads it. The parser and field-info table probably need these fields registered, and that still needs a check. Tests should confirm that a snapshot with bit 65536 set copies carrierId into target bit 4, that Integer.MIN_VALUE carries timingAdvance to 131072, and that unset bits leave target fields absent.